A spring layout does not survive a save and read-back. When a graph holding an LxSpringLayout is saved to JLX and read again, the per-node and per-link constraints come back wrong. A node that was marked fixed is no longer fixed on the read layout, so reopening a saved document quietly changes how the spring layout behaves. Reading a saved spring layout should restore the same constraints for the same nodes and links.

Today the reader for LxSpringLayout reads a node count and then, for each node, a reference plus a fixed flag and a double. It does the same for links with a single double. It only calls readEndOfPart once, before these sections. The writer probably closes the count and every entry with an end-of-part marker; I still need to check that against its write method. If it does, the reader falls out of step with the stream after the first count. I'll make the reader match that structure: a readEndOfPart after each count and after each node or link entry. Skipping markers some other way would hide the mismatch instead of following the format.

The second problem is timing. The constraints are kept as references and resolved in a post-processing step against the layout's graph. That step only works once the layout has its components back. If it runs before LxLayoutManager's own post-processing restores them, the lookups fail and the constraints are lost. I'll register it with an explicit order, 3, which the comment ties to LxLayoutManager's step, and I should confirm how addPostProcessing ranks equal orders. The test saves a graph with a fixed node, reads it into a fresh LxGraph, and asserts that the same node, found by component index, is still fixed on the read spring layout.